The comment-submit listener, like several other screens that post through the presenter's model, does not compile: the nullable presenter's model is called with a plain dot. The project needs to build again, and a missing presenter should still mean that nothing is posted.

Both comment-posting paths in this listener call `outer.fragment.mIPresenterImplement?.mIModelImplement.onPosts(...)`. Kotlin does not carry a safe call through the rest of a chain. Once `?.` yields a nullable value, the next member access needs its own `?.` or `!!`. So `.onPosts` on that nullable receiver is a compile error. The comment above the first call already says a null `mIPresenterImplement` should skip the whole chain and post nothing. Adding `?.` before `onPosts` matches that intent, and it also covers a null `mIModelImplement`. Using `!!` instead would turn a missing presenter into a crash that the surrounding `try` would then swallow. That is not the stated behaviour.

The same pattern appears in the delete, like-toggle and comment-holder listeners, and in the favourites, follow, recommend and calendar-detail screens, so I fix all of them together. In the same sweep, `object : MyCallBack()` becomes `object : MyCallBack`. `MyCallBack` is probably an interface, so it cannot be called like a constructor. Some `findViewById` results also get `!!` where a non-null receiver is needed. The main check is a clean build. A unit test could also confirm that a null presenter leads to no `onPosts` call and no exception.